The AssistantService API declarations, along with the other service interfaces and models, return the project's own Observable2 wrapper from app.defaults. Everything else in the networking layer works with plain RxJava types. Callers have to deal with a nonstandard stream type. These endpoints should return standard RxJava Observables so they fit the rest of the networking code.

At present the AssistantService interface imports app.defaults.Observable2. Three of its endpoints return Observable2 wrapping YunShangApiHttpResult: checkAssistantVersion with AssistantResp, the endpoint that posts Values with Long, and getOrganId with OrganResp. The same wrapper shows up in CloudPrinterService, Api, IDeviceFun, SearchItem and several MVP models, which are all changing together. I will replace the import with io.reactivex.Observable and change each return type, leaving the type arguments as they are. The suspend variant of checkAssistantVersion does not use Observable2, so it stays unchanged.

I am doing a direct type swap rather than adding adapters or keeping Observable2 as an alias, because the goal is to use the standard type everywhere. I still need to check that Retrofit's RxJava2 call adapter is registered, so these interfaces resolve at runtime. I also need to check that every caller of these three methods, and any code that casts to or extends Observable2, compiles against Observable. A test should confirm that each endpoint still emits the same YunShangApiHttpResult payload and still surfaces errors through the stream.